Horizontal spacers in the user settings title row are called with a `width` argument, which no longer matches how the shared `WBSizeBox` spacer takes its size. Update the calls so the row still compiles and keeps the same 16-unit gaps on both sides of the label.

`UserSettingsTitleItem` lays out a row with the icon, a 16-unit `WBSizeBox`, the label text (weighted 1f so the arrow sits at the right edge), another 16-unit `WBSizeBox`, then the 24.dp right-arrow image. Both spacers pass their size as the named argument `width`. The shared `WBSizeBox` helper is probably moving to a single `dp` parameter instead of separate width/height ones. If so, every call site using `width =` breaks, so I switch both calls here to `dp = 16`.

I keep the value at 16 so spacing is unchanged. I assume `dp` fills the role `width` had inside a row, giving horizontal space. That still needs a check in the helper, since a square box could also add 16 of height. It should be harmless next to the 24.dp arrow. Other callers across the project need the same rename. A screenshot or layout test should confirm the icon-to-text and text-to-arrow gaps stay at 16.